In BigRightMenu, the idle animations for the close button and the Discord ("play") button sit in local variables named ButtonAnimations2 and ButtonAnimations3. These names say nothing about their purpose. They also begin with a capital letter, which breaks Java naming conventions and makes them look like types. The variables should be renamed to describe what each one is, so the button setup is easier to read and maintain. Behaviour must stay exactly the same.

In the BigRightMenu setup, each button gets two ButtonAnimation instances. The action animation is kept in a field (closeButtonAnimation, playButtonAnimation) so touchDown can reset its timer. The idle animation is a throwaway local that is only assigned to the style's up drawable. Those locals are called ButtonAnimations2 and ButtonAnimations3. The numbering hints at a copy-paste origin, and the capitalised name reads like a class, which is confusing right next to the ButtonAnimation type. Nothing about them tells a reader that one loads "button-cancel-idle" and the other "button-discord-idle".

I'm renaming them to closeIdleAnimation and playIdleAnimation. That pairs them visibly with the action fields and with the closeBtnStyle/playBtnStyle names already used there. I'm following the existing "play" prefix rather than switching to "discord", because the rest of the block already says playBtn, and renaming those as well would make the change bigger for no gain. These are method-local variables, each used only in its own style assignment, so nothing outside the method can refer to them. Only the declaration and the single `up` assignment need updating for each. Since this is a pure rename, I don't need a new test beyond confirming that the file still compiles and both buttons still show their idle and pressed animations.